When the init reply arrives without info, and BaseInfo.initialation is therefore null, opening the login select dialog crashes as soon as a third-party login meta-data key such as FENDATRO_WXAPPID is configured. The dialog should open normally and offer the plain login button. No third-party login should be chosen as the main option, because without init info none of their show flags can be confirmed. Players should still be able to log in when init info is missing.

The select dialog picks its main button in priority order: WEIXIN, then TABTAB, then DOUYIN. Each branch first checks for a non-empty meta-data key, then reads BaseInfo.initialation.getInfo() and compares the matching show flag to 1. If the meta-data key is present and initialation is null, or getInfo() returns null, that read throws before any button is set up. If no key is set, short-circuit evaluation avoids the dereference, which is probably why the crash went unnoticed. I'll read the info bean once into a local, null when initialation is null or holds no info, and add a null check ahead of each flag comparison. Reading the info in one place is cleaner than repeating the getInfo() chain three times, and each flag read stays behind the meta-data check. With a null info no branch matches, and selectType keeps whatever default it already has. The nested Douyin-icon check under the WeChat branch only runs once WeChat qualifies, and that requires non-null info, so it is covered too. I'll update the priority comment to say that without init info none qualifies.

A test should set FENDATRO_WXAPPID, init, null out BaseInfo.initialation and then log in. It should assert that the select dialog's login button is shown and that no external calls were made.